A new settings-screen test class needs to draw unlock patterns on a PatternView. The only pattern-drawing helper today is private to LockStylesTest, so it cannot be reused without copying it. Pattern drawing should be available to every test that extends the shared lock test base. That keeps gesture geometry defined in one place.

LockStylesTest has a private static helper that turns numbered points (1 to 9, row by row) into touch coordinates. It takes the smaller of the view's width and height, divides it by three to get a square cell, centres the 3×3 grid in the view, and passes the resulting x/y pairs to the shared drag in LockTestSupport. The new SettingScreensTest uses PatternView for the pattern screens, and it needs the same gesture. Copying the helper would give two grids that can drift apart. So I'm moving it, unchanged, into LockTestSupport as a protected static method beside drag, and deleting the private copy from LockStylesTest.

LockTestSupport needs a PatternView import for the new method. The math must stay exactly the same so the existing LockStylesTest pattern tests keep passing without edits. The view has to be laid out before drawing, because a zero size would put every point at the origin. Passing the tests in both LockStylesTest and SettingScreensTest is the real check that the move is correct.